Every place that plays a video, such as the intensive video list, VIP learn-more, question details, topic lists and dynamic feeds, still opens the old player screen. Video playback should go to the renamed PlayVideoActivity, taking the same "url" and "title" extras, so the app compiles and keeps working.

In VideoIntensiveActivity, the row click handler checks UserUtils.isLoggedIn. If the user is logged in, it builds a Bundle with "url" and "title" from the bound item and calls startActivityWithBundle(PlayActivity.class, bundle). If not, it shows the login dialog. The player screen now goes by PlayVideoActivity, so every reference to PlayActivity has to point at that class. That means this call, the comment that names the player, and probably an import in this file that I still need to check. The contract stays the same: "url" and "title". I keep the extras exactly as they are and don't add any forwarding or alias class, because a clean rename is simpler than keeping two names.

The same swap is needed in the other callers: VIPLearnMoreActivity, ZjlxdetailActivity, ComputerTopicFragment, TestRecordsFragment, DynamicFragment, ComprehensiveDetailsActivity, WordVideoCourseIntroductionFragment and ComprehensiveProblemFragment. In DynamicFragment, the DynamicInfoActivity import also moves from the news package to main3. ComprehensiveProblemFragment passes an extra "type" int of 2, and it should keep doing that. The manifest entry probably needs a look too. A test should confirm that tapping a logged-in row starts PlayVideoActivity with the item's url and title, and that a logged-out tap still shows only the dialog.